Several casino and cricket screens show less than they should. On the BelraTo 20 screen, and on the other table whose reply handler builds the same results row, tapping a past result does nothing, and the user's book never fills that screen's runner amounts. On the cricket and super over screens the casino stake buttons and the last results are ignored. The cricket screen's match, fancy, khado and meter odds rows also stay empty. Tapping a result should show that round's result, the book should show amounts, the stake buttons and results should appear, and the cricket rows should list each market's odds.

Right now `belraTo20`, and the handler near it that sets an adapter on `results`, build a `CasinoResultsAdapter` with null as the third argument. That argument is the tap listener, so a tapped result is dropped. There is already a small class that opens a round's result for a screen, `CasinoResultOpener`. I pass a new one built on the screen in every place that builds this adapter, including the cricket and super over results row. The same change is going into the shared table reply path and the KBC screen, so all the results rows behave the same way.

`belraTo20` has no branch for `CasinoBookData`, so the book reply falls through unused. I add a branch before the `Sub` case. When the reply carries data, it replaces `screen.sportsBetList` with `data.sportbet` and tells `historyAdapter` to refresh through `d()`. A reply with null data is skipped, the same way the results branch checks `last.data`.

The bigger problem is `markets`. It only reacts to `GameDetailListData`, and `cricket` and `superOver` then each look at `gameItems.get(0)` after every reply, even replies that did nothing. That is why stake buttons and last results never reach these screens. I widen `markets` so it also takes the stake list, the results RecyclerView and the game id. A `ButtonListData` reply with data now fills `stakes` from `data.t1`. A `CasinoResultsListData` reply with data now sets the results adapter. I move the naming of the first market into `markets`: `name(...)` for `CricketGameFragment`, otherwise the `gameMatchId`, `marketTitle` and default `priceFormat` for `SuperOverFragment`. The shared method already has every field it needs, so it is cleaner for it to do this than for two callers to repeat it. `markets` now returns true only when a 200 markets reply actually filled `gameItems`. That lets `cricket` do the extra work only then, instead of after every stake or results reply. The loader still goes away on every reply, a fancy book or an error still only hides it, and an early return when the view is gone still happens.

In `cricket` I then rebuild the six rows: `backList`, `layList`, `fancyBackList`, `fancyLayList`, `khadoList` and `meterList`. Each market's `gameType`, lowercased with `Locale.ROOT`, is matched against match, fancy, khado and meter. For every odd in every section, an odd whose `otype` is "lay" (case ignored) goes to the lay row of match or fancy, and any other odd goes to the back row. Khado and meter each have a single row, so lay is ignored there. The index works out as `2*kind + lay` for the first two kinds and `kind + 2` for the other two, giving rows 4 and 5. A null `gameType` becomes the string "null", which matches nothing and is skipped. Each entry is the section's `nat`, a space, and the odd's value. I clear all six rows first so a repeated reply does not stack entries, and I refresh all six adapters afterwards.

The callers change with this. `cricket` and `superOver` pass `oddsList` as the stakes and `oddsRecyclerView` as the results view, and those fields need to exist on both fragments. The import of `ButtonListData`, `CasinoBookData` and `GameDetailListData` replaces the long qualified names.

A test should check four things. A tapped result on these rows opens its round. A book reply fills `sportsBetList`. A stake-button reply fills the stakes without touching the match name. A markets reply with one match market holding a back and a lay odd, plus one meter market, puts "nat odds" entries into the back, lay and meter rows only. A second identical markets reply should leave the same counts.